In the eraser menu, the line and point eraser chips can end up in the wrong checked state. After switching eraser type, the chip that was previously locked as selected can stay checked or stuck non-checkable. Tapping the already-selected chip can also leave it visually unchecked. The menu should always show exactly the active eraser as checked, so users can tell which eraser is in use.

Right now updateCurrentEraserView returns early when the clicked view's hash matches currentEraser, on the reasoning that re-tapping the current chip does nothing. But a chip toggles its own checked state on tap, so returning without touching it can leave it unchecked while it is still the active eraser. The fix is to set currentEraser's isChecked back to true before returning. The null case still works: with no currentEraser the left side is null and never equals the hash, so execution continues past the check.

In the block that applies paint.mEraserType, the LINE branch checks lineEraser and makes it non-checkable, and the POINT branch does the same for pointEraser. Neither branch resets the other chip. If the type switches from POINT to LINE, pointEraser stays non-checkable and keeps whatever checked state it had. So each branch should first make the opposite chip checkable and unchecked, then lock its own. Making it checkable before clearing it is the reverse of the order in which the active chip is set. A test should switch LINE, then POINT, then LINE and assert exactly one chip is checked each time, and should assert a re-tap keeps the current chip checked.